The work-log submission screen is hard to read because of vague local names and bare magic numbers. In the date check that stops people filing the previous day's log after 12 o'clock, the locals `dnow`, `ts` and `ts1` hide what is being compared. The photo-grid status check uses `ens`. The image picker gets its button background as a raw hex literal, and the progress-report result is matched against a bare `1`. I want these to read clearly, in line with the tidy-up in the related adapter and presenter. Behaviour must not change at all.

The date check builds a Calendar, zeroes the minutes, seconds and milliseconds, and stores the result in `dnow`. It then converts the chosen date and that moment to millis as `ts` and `ts1` and uses the sign of their difference. The inline comment says that after 12 o'clock the previous day's log cannot be filled in, so the reference time is probably noon rather than "now". The name `dnow` suggests otherwise and misleads. I'm renaming it to `noon` and the two millis values to `millis` and `noonMillis`. `dif` and the `dif > 0` test stay as they are, so the comparison doesn't change.

In `changStatus`, `ens` holds the adapter's data source of `ImageEntity` items. Calling it `items` is enough. The loop that sets `isAddExist` when any entry `isAddEnable()` keeps the same bounds and the same early break.

The picker config passes `0x00000000` to `btnBgColor`. That value is fully transparent, so `Color.TRANSPARENT` is the same integer and says what it means. This needs the `android.graphics.Color` import. The adapter is doing the same swap of `-1` for `Color.WHITE`. In `onActivityResult` the progress branch checks `resultCode == 1`, and the nearby comment explains that a progress record returns code 1. I could add a local constant here, but the value belongs to the screen that sets the result. So I'll compare against `ProgressReportActivity.RESULT_CODE`, which keeps sender and receiver on a single definition.

That constant has to exist and be exactly 1. The activity that sets the result should probably use it in its own `setResult` call too. Both points need checking there. `REQUEST_CODE1` is left as is. Everything here is naming or replacing constants with equal values, so there is no new behaviour to test. A check should still confirm that picking a date after noon triggers the previous-day restriction exactly as before, and that returning from the progress report with result 1 still fills in the tunnel, bridge and roadbed data. That second check makes sure `RESULT_CODE` really equals 1.